The fields of Hero are misnamed. heroId holds the nation that owns the city, state holds the call stake (0, 20, 30 or 40), and sub holds the name glyph frame. Callers read as nonsense because of this, for example a lord's rank being set from a unit's "state". The fields should be named for what they hold, with no change in behaviour.

Hero already says what each field means. Its comments describe the owning nation, the stake and the name glyph, and init takes parameters called nation, stake and nameGlyph. The fields themselves are heroId, state and sub, so init copies nation into heroId and draw paints the frame from sub. I'm renaming the fields to nation, stake and nameGlyph so they match their comments and init's parameters. Because the names now collide with the parameters, init has to assign through this. I could add accessor methods instead, but that would leave the misleading fields in place, so a straight rename is the better choice.

Every user of the fields has to be updated. That includes Battle.moveCity, the save and load code that writes and reads nation bytes, the stake-based drawing and the stake reads in GameCanvas, and the tests. The Lord field rank, which is copied from stake, also reads badly, so I'm renaming it to callScore. Battle.setup and the call summary text use it too. Probably some files I haven't opened still use the old names and need a check. The existing tests should pin down that nation ownership and callScore come out the same as before, and that nothing changes in behaviour.